The booking properties provider refers to a Kotlin collections helper and to a query filter on SelectHelper by names that don't match what those libraries expose. The class is hard to read and probably doesn't build against them. It should use the real, readable library API. Property lookup, property saving and the filtering of available payment types must behave exactly as they do today.

Today getProperty and setProperty filter BookingProperty rows on "property_key" through a whereEquals call on SelectHelper. The available-payments logic calls retainAll with the result of an unclear kotlin.collections.o.f over an array of ACCOUNT_TYPE, CREDIT and CASH. The intent is clear: keep only those three types, which drops PAYPAL and WEB. The names just don't line up with the libraries. I'll switch the import to kotlin.collections.CollectionsKt and call listOf with the same array, which Java can pass straight to the vararg. For the query I'll use where2. That name is unclear to me, but it is probably the equality filter SelectHelper actually provides. I should check its signature to confirm it compares the column to the value for equality, because a different operator would quietly break property lookup.

The same cleanup probably applies elsewhere. JobPresenter imports the same collections class and needs the same fix, and other callers of whereEquals need a look. Tests should pin three things. First, getProperty returns the default when no row matches and the stored value when one does. Second, setProperty updates an existing row rather than adding a duplicate. Third, the payment list keeps only ACCOUNT_TYPE, CREDIT and CASH when PAYPAL and WEB are also stored.